The title and subtitle builders in PayOption read awkwardly. For the loan and Alipay options, each one fills a one-element Object array by hand, only to pass a single converted amount to String.format, and the arrays carry generic names like arrayOfObject1. This makes simple formatting hard to scan and easy to get wrong when editing. I would like these helpers to read as plain, direct formatting calls. The titles and subtitles must stay exactly the same, including the empty subtitle when the deduction amount is not positive.

Right now createLoanOption and createAlipayOption each get a format string from ResourceUtils.getString2. Then they allocate an Object array of length one, put the result of StringUtils.convertBaodian2Yuan in slot zero and hand the array to String.format. createAlipayOption does this a second time for the subtitle, but only inside the deductAmount > 0 branch. String.format is varargs, so passing the single converted value directly makes the compiler build the same one-element array. The output cannot change. The manual arrays are just noise.

The one case I need to check is the varargs rule. If convertBaodian2Yuan were declared to return an Object[], a direct argument would be read differently. It returns a single converted value that is formatted into one placeholder, so it is probably a String or a number, and it becomes the only element either way. I'll leave the comments, the option names ("Loan" and the Alipay one), the fixed ordering indexes and the else branch that leaves the subtitle empty untouched. ResourceUtils has a similar leftover: a temporary int[] is assigned and then returned right away. I'll collapse that into a direct return of the cast field value, which changes nothing in behavior.

A test should show that the loan title, the Alipay title and the Alipay subtitle come out the same for a positive deductAmount, using format strings that each have one placeholder. It should also check that the subtitle stays empty when deductAmount is zero or negative.